The wheel picker view carries public API that nothing in the app uses: an adapter getter, a visible-item count getter and setter, a cyclic getter, removal of change listeners, and a whole set of scroll-start and scroll-finish listeners with their notification code. This surface makes the view harder to read and maintain, and it suggests behaviour that no caller relies on. I want the view trimmed to what the app actually uses. Scrolling, snapping, the cyclic setting and change notifications must keep working exactly as they do now.

The view keeps two listener lists, changingListeners and scrollingListeners. Only changingListeners is ever filled by the app, through addChangingListener. scrollingListeners exists so that startScrolling and finishScrolling can call onScrollingStarted and onScrollingFinished, but I expect no caller registers one. getAdapter, getVisibleItems, setVisibleItems, isCyclic and removeChangingListener also look unused. Before I delete anything I need to search the project for callers of each of these. If the OnWheelScrollListener interface has no other users, it may be worth removing in a separate step.

The plan is to delete the unused members outright rather than deprecate them, since this view is internal to the app and has no outside consumers to warn. In startScrolling, the guard on isScrollingPerformed only existed so the start callback fired once per gesture. Without listeners, setting the flag to true every time does the same thing, so the method shrinks to a single assignment. finishScrolling has to keep its isScrollingPerformed check, because that check still decides when scrollingOffset is reset to zero. The invalidate call after it stays. setCyclic, setAdapter's offset reset and layout requests, addChangingListener and changeCurrentItem all remain untouched.

The main risk is a caller I miss, for example in a layout helper or another picker screen. The compiler will catch any such reference. No stored state changes meaning, so there are no runtime edge cases beyond that. Tests should show that a fling or drag still snaps to an item and resets the offset when it finishes. They should also check that each registered change listener is still told about the new index once, and that cyclic wrapping still behaves as before.